The settings screen has several entries: recycle bin, help, version, privacy, share, the logged-in account area and VIP membership. Nothing checks that tapping each one opens the right screen, or that the target screen stays open. A broken link or a screen that closes itself right away would go unnoticed. Regression coverage for each entry is wanted.

The existing tests in SettingActivityTest open the activity and check things like the interval button text and that the activity is not finishing. None of them follows the navigation links. I want one test that clicks each link view in turn (recycle_button, help_button, version_button, privacy_button, share_button, logied_layout, vip_button). After each click it reads the next started intent from the shadow and compares the component class name with the expected screen. Some targets, such as DeletedWordsActivity, HelpActivity, VersionActivity and PrivacyActivity, are referenced by class. Others live in other packages or modules: WebLinkActivity, SetMoreActivity and HwMemberActivity. For those, naming them by string keeps the test from depending on their imports.

Checking the intent alone would miss a target that finishes itself in onCreate, for example because of a missing extra. So the test also builds each target with Robolectric from that same intent, calls setup(), and asserts it is not finishing. Because some targets are only named by string, a small helper resolves the name to an Activity subclass and turns a ClassNotFoundException into an assertion failure. Running the buttons and screens as two parallel arrays in one loop keeps the mapping compact. The trade-off is that a failure message shows neither the index nor the button's name.